Several test classes each carry their own copy of the same helpers. One copy saves a part-finished form at the current location (a response plus its statistics row), and another finds the first attached fragment of a type with a view. The copies have drifted apart: the board test's saved form leaves the start and end dates empty, while the main-screen test base fills them in. All tests should seed a started form and look up fragments the same way, from one shared place, so a fix to that setup reaches every test.

Today `BoardTest` has a package-private `saveStartedForm(guid, surveyId)`. It builds a `ResponseObject` that is unsent and partially completed and has no items. It wraps that in a `MultipleResponse` tied to the current guid location and `TestServer.SERIAL`, inserts it through `RepoResponse`, and then writes a statistics row with `getLastDbIdResponseObjectNoSingle()`. `MainScreenTestBase` has its own `saveStartedForm` that does almost the same thing but also sets `date` and `endDate`. Likewise, `MainScreenTestBase` and `SurveyTestBase` each hold an identical recursive fragment search that walks child managers, along with a `waitFor` wrapper around it. This duplication lets the board copy leave out the date fields.

`TestServer` already serves as the shared static helper that these tests use for `SERIAL` and `waitFor`, so I will move both helpers there as public statics. For the saved form I keep the fuller main-screen version, the one with dates, because it is probably closer to what the survey screen saves. I also split the fragment helper into a waiting lookup and a plain recursive finder. `SurveyTestBase` needs the plain finder inside its own `waitFor` loop while it selects the Forms tab. The base classes keep their thin methods, which now delegate, so their callers don't change. `BoardTest` calls the shared helper directly with `context` and drops its own copy.

One behavioural shift: `aSavedAuditResumesWithItsAnswers` now seeds a response that has dates. That is probably harmless, or even better, but it is worth watching that the board still shows the started-surveys button and lists exactly one audit. After the move, the unused `AtomicReference` and `FragmentManager` imports in the two base classes may need a look. No new test is needed. The existing board, main-screen and survey tests that seed started forms and look up fragments should still pass unchanged.